When a table column is configured with a named property editor class that cannot be loaded, instantiated or accessed, the failure is silently swallowed. The column is then left without a working cell editor, and nobody learns why. The column should stay editable, and the problem should be reported.

Right now the method in EditorUtils tries to load the named property editor and use its tags to build a cell editor for the column. It catches ClassNotFoundException, InstantiationException and IllegalAccessException in three separate empty blocks. So a misspelled or broken editor class name leaves the column's cell editor unset, and nothing is logged. I'll merge these into one multi-catch. It will log a warning through java.util.logging that names the propertyEditor value and attaches the exception. It will then fall back to a FacesConfigCellEditor wrapping a plain JTextField, so the user can still type a value.

I'm choosing a warning log plus a fallback over rethrowing because one bad editor name shouldn't break the whole table setup. I need to add imports for Logger and Level. A multi-catch needs Java 7 or later, which the project's source level probably allows, though I should confirm that. A test should pass an editor class name that does not exist and check that the column ends up with a text-field-based editor instead of none.